The wallet screen's bound-account flow has no test coverage. Nothing exercises the bound-account count on the wallet page, the account list, adding a new account behind the pay password, or unbinding one. That includes the "forgot / try again" dialog after a wrong password, the Alipay form's missing-name check, and the wrong-password toast on unbind. I want a Robolectric test in the wallet test class that walks through all of this against the fake backend. It should confirm the list grows and shrinks correctly and the backend ends up with the right accounts, so regressions in this money-related path get caught.

The wallet test class already drives the app against a fake backend. It has an account(type, code, name) helper that pushes a row into the backend's "banks" array with status "1" and a nickname. Those rows are what the bound-accounts list reads. What it lacks is a scenario that goes from the wallet into that list, adds an account, and removes one. That covers pay-password gating on both the add and unbind paths, where mistakes are costly and easy to miss by hand.

The scenario I want goes like this. Set the user's paypass in the backend and seed one bank card of type "0". Open the wallet and check that R.id.wallet_bangding reads "1". Tap through to the list and wait for a single row. Tap add and enter a wrong password on the pad. When the password is wrong the app shows a dialog rather than a toast, so I wait on ShadowDialog.getLatestDialog() being showing and press R.id.checkpass_again. Then I enter the right password and land on AddBankcardActivity. Choosing the Alipay checkbox leads to AddZhuFuBaoActivity. Submitting with a number but no name must toast "请输入支付宝真实名字", and after filling the name the bound call returns to a list with two rows. I also take a screenshot there for visual review.

Unbinding is triggered by a long-press that opens a popup window with R.id.account_relieve, followed by the pay pad. I invoke the list's OnItemLongClickListener directly on position 0 rather than simulate touch events. Then I fetch the latest popup through the application shadow and click the relieve view. Position 0 should be the newest account. That is probably how the backend orders rows, but I should check it, because the final assertion depends on it. Entering "000000" should eventually toast "支付密码错误". With the right password, the list should drop to one row, the toast should read "解除成功", and the backend should hold one bank whose type is still "0". That proves the Alipay entry, not the seeded card, was removed.

Since the list is reached twice and unbinding happens twice, I put each in a small helper. One takes the next started activity, asserts it is a BankcardActivity, and waits for a given row count. The other performs the long-press, popup and pad sequence. Network calls are asynchronous, so every step that depends on a response should go through waitFor instead of asserting immediately. I also need the ShadowDialog import. The existing helpers I lean on are next, pad, click, type, toast, screenshot and shadowOf. Their exact behaviour still needs a look, in particular whether toast() returns the latest toast, which the waits assume.

The test should pin down these things. The wallet count matches the backend. The wrong password on add offers a retry rather than a dead end. The Alipay form validates the name. A wrong unbind password leaves the account in place. A correct one removes exactly the chosen account, both in the UI and in backend state.